When the coupon list request comes back as an empty array, the coupons screen should still show its "no coupons" note. It should not stay blank or fail on the missing first element. Today only the case of one entry holding an empty coupon list is covered. A completely empty reply needs the same friendly result.

The existing test `withNoCouponsTheEmptyNoteShows` answers the list request with a single object whose `coupon` array is empty, and expects `lila_nodetail` to become visible. A bare `[]` is a different shape. Code that reads the first element of the reply, or only reaches the empty-state branch after unwrapping that element, probably never shows the note here and may even throw. I still need to check how `CouponsActivity` parses the answer so it treats an empty outer array the same as an empty inner one.

The test should fix the observable behaviour: after waiting for a request to `/getUserAllCouponInst`, the empty-note view becomes visible. I wait on the request with a generous bound, then wait for visibility, then assert it. That way a slow response does not make the test flaky. Checking the view state, and not internal parsing, keeps the test valid however the fix is made.